The account details list has several problems. A highlighted row crashes when its raw value is not a plain number, for example when it carries formatting characters. Recycled rows can keep the extra bottom space meant for a section's last row. The account header stays clickable after switching to a single account, even though the spinner is hidden. Each of these should behave correctly.

In the row binding, the highlighted branch calls rawValue.toDouble() only to choose the positive or negative colour. Any formatted string, such as one with grouping commas or a currency sign, throws a NumberFormatException. I'll strip everything except digits, '.' and '-' and then use toDoubleOrNull, falling back to 0.0. Zero counts as positive, so an unparseable value gets the positive colour instead of a crash. This is only for picking a colour, so a rough parse is fine. A value that uses comma decimal separators just loses the comma and parses as a larger number, and one with hyphens in odd places probably falls back to 0.0.

The margin bug comes from recycling. The bottom margin is set only when data.isLast, so a holder that was once last keeps its large margin when it is reused for a middle row. Resetting the margin whenever it is non-zero fixes that without touching layoutParams on every bind.

For the header, the click listener is set only when shouldShowSpinner is true. A rebind after the account becomes single leaves the old listener in place, so I'll clear it in the else branch.

Tests should cover a formatted negative value, a recycled last row, and rebinding a multi-account header as single-account.